The invite detail page has three problems. After an invite is reloaded, its rows can still show the old invite's data. When loading returns no result at all, the page crashes instead of failing quietly. After the referee writes a comment, the comments page opens as if the payer had written it. Each case should behave correctly.

`showInvite` stores the new invite and creates a fresh `InviteDetailAdapter`, but it keeps the `items` field from before. The rows are probably built from `items` only when it is empty, so a second invite reuses the first one's rows. Clearing `items` there makes the rows get built again from the invite just stored. I prefer that to rebuilding them eagerly, because it leaves the adapter's building path as it is. In the load handler, the else branch runs when `result` is null, and then `result.noLogin()` throws. Guarding it with `result != null` keeps the login redirect for a real no-login result and lets a null result fall through.

In `onActivityResult`, the comment branch already tells payer from referee when it sets the commented flag. It then always calls `Navigator.showComments` with 1. Passing `isPayer() ? 1 : 2` makes the referee's side use its own value. I still need to check what 1 and 2 mean to `showComments`. A test should reload a second invite and check that its rows appear, feed a null result without crashing, and check which value the referee's comment flow passes.